When the app starts straight into an SMB folder listing (for example, opened from a link) while automatic login is turned on, the home page loads behind the listing, and the listing shown loses its menu. The Download action is then missing. A listing that opens as the first page of an automatic login should keep its menu, the same as when it is opened normally. FTP listings should behave the same way.

In Jcifs.loadDir, the HTML is built on the worker thread. The page is put into `cache` there too, before the UI-thread runnable runs. That runnable calls `browser.pageBeforeStartListeners.run`, adds the path to history and loads the HTML. Jftp follows the same pattern. With automatic login, the home page load runs on the UI thread at about the same time. Its page-start handling, or the listing's own `pageBeforeStartListeners` call, probably clears or replaces cached page state. That would drop the listing's entry, which carries its menu, before or as the listing is shown. This needs confirming in the listener code. Because the put happens early on another thread, its order relative to the home page's listeners is not fixed, and it always comes before the listing's own listener call.

I'll move `cache.put` into the runnable, right after `pageBeforeStartListeners.run` and before the history add and load. That way the entry is written last, on the UI thread, and nothing that runs as the page starts can remove it. Guarding every listener, or stopping the home page from loading, would be broader and touch login behaviour. The `cache.remove` on the worker thread can stay. I'll apply the same change in Jftp and update the loadDir comment. The test should enable automatic login by pattern, then restart the app with a VIEW intent for an SMB folder. It should wait until no dialog is showing and the listing text appears, then choose Download from the menu and check that the files arrive.